The Route class names its status accessors after meanings that do not match what the server's status byte actually says. isError, isLoading and isOutOfMemory really mean that the start could not be found, the end could not be found, and the route is too long (which also covers running out of memory). The same goes for getPointValue, which actually returns an index into the path. Callers already treat these states correctly, but the misleading names make the code hard to read and easy to misuse. The Route API should describe what each state and value really represents, with no change in behaviour.

Route.read() stores the server's status byte in state. The accessors map 2, 3 and 4 to isError, isLoading and isOutOfMemory, and the field comment says the same. Yet the navigation canvas already responds to state 2 by reporting that the start name cannot be found, to state 3 by reporting the end name, and to state 4 with the "route too long" hint. The catch path in read() also sets state to 4 when allocation fails, so 4 covers both "too long" and "does not fit in memory". The names are simply wrong, and nothing about the logic needs fixing. Likewise pointValues holds a short read per named point. The end slot is set to points.length - 1, which makes each value an index into the path array, not an arbitrary value.

I will rename pointValues to pathIndices and getPointValue to getPathIndex. isError becomes isStartNotFound, isLoading becomes isEndNotFound, and isOutOfMemory becomes isTooLong. I will also rewrite the state comment and the javadoc to match. I could keep the old methods as deprecated aliases, but the only callers appear to be the canvas and the protocol test. Keeping aliases would leave the misleading names around, so a straight rename is cleaner. I prefer isTooLong over something that names memory, because both the server's code 4 and the local out-of-memory fallback end in the same user-facing hint. The comment will say that the memory case also counts.

The numeric comparisons (==2, ==3, ==4) and the parsing order stay exactly as they are. So does the copying of index 1 into the start slot at index 0. Every use of the field must be renamed: the declaration, the getter, the allocation, the per-point read, the start-slot copy, the end-slot assignment, and the nulling in the memory-failure branch. Otherwise the code will not compile.

In the canvas, the three route-status branches switch to the new names. This work goes alongside similar renames elsewhere: ResultList's isPending/isDone become isNoLocation/isNoResults, the entry field source becomes location, and the location source's hasRemaining becomes hasFix. Those will probably need a look at their definitions too. The protocol test should confirm two things. First, getPathIndex(3) returns 3 for the sample reply. Second, each status (2, 3 and 4) makes exactly its own predicate true, excludes the neighbouring one, and leaves a point count of 0 for the start-not-found case.